In 4G mode, opening the box recordings screen from the hub never brings back the box's recordings. The app sends the record-list request over the push channel, and that is as far as it goes. The list stays empty, so a user on 4G cannot see or upload what they sang on the box. The request should get a response, the box's recordings should show in the list, and the user should be able to upload one and see the usual upload-info message. Recordings should work the same whether the phone is on 4G or on the box's Wi-Fi.

Today the 4G test in RecordingsTest only checks that a SEND_GET_RECORDLIST command carrying the box's mac lands in web.pushed. That proves the request leaves the app, but nothing checks that a reply comes back or that KtvLuyinActivity fills its list from it. Since a push-only request passes that check even with no round trip, the feature can stay broken while the test is green. The work in the other files is probably to have the stub box answer the pushed request and to route that answer into the recordings list. I still need to look at how the non-4G path loads the list and reuse it, so the two paths don't drift apart.

The test should check what the user sees. The list holds exactly one row, and that row's tv_top_music_name reads "甜蜜蜜". Tapping layout_song_top_right_button then brings up an alert whose message equals text_upload_rec_info. I sing a different song number, "10002", so the row can't be confused with state left over from another test. I also stop KtvBox in the @Before, so each test starts with a fresh box that holds only its own recordings, and the count of 1 stays exact.

There are two edge cases. First, the button guards against double taps, so I sleep 850 ms before clicking, or the click may be swallowed. Second, the push reply arrives asynchronously, so both the row count and the dialog are polled with await and an 8000 ms limit rather than read right away. I get each row view from the adapter's getView, as the other tests in this class seem to do through list(a, 0).